Tags in the Exif thumbnail directory (IFD1) beyond the strip and JPEG pointers go unrecognised by name, so callers cannot read the thumbnail's compression or resolution. They should be readable by name, for example "ThumbnailCompression", without clashing with the main image's IFD0 values, and should survive a rewrite.

Today the table knows only four IFD1 tags: StripOffsets, StripByteCounts, JPEGInterchangeFormat and JPEGInterchangeFormatLength. A thumbnail's Compression (259), XResolution (282), YResolution (283) and ResolutionUnit (296) therefore have no entry for IFD1. Values are read by name, such as getInt or getString on the Exif data, so reusing IFD0's names would probably let the thumbnail's 72 dpi collide with the camera image's XResolution. I give the IFD1 entries their own names instead: ThumbnailCompression and ThumbnailResolutionUnit as type 3, and ThumbnailXResolution and ThumbnailYResolution as type 5. I still need to check that lookup really keys on directory plus tag number, so that 282 in IFD1 does not resolve to the IFD0 entry.

The camera fixture in the tests needs a real IFD1. IFD0's next-IFD pointer should lead to it, and it should hold Compression 6 and a JPEG thumbnail whose bytes include high values such as 0x80, 0xe9 and 0xff. After a rewrite, the test should pin ThumbnailCompression at 6 and check that JPEGThumbnail round-trips byte for byte through ISO-8859-1. The reader following the next-IFD chain and the writer keeping the thumbnail's offsets consistent both need a look.